Deleting a cloud account through the DAO's deleteAccount silently does nothing when the account object is out of date. If I read an account, then something changes its active flag (for example updateActive), passing that earlier object to deleteAccount leaves the row in the table. Any difference in an account field has the same effect. Deletion should remove the row whose name matches, because name identifies the cloud entry, and deleteCloud already behaves that way. Callers that hold a slightly old copy of an account should still be able to delete it.

Right now the deletion adapter for CloudAccountEntity against the CloudEntity table builds a DELETE with ten conditions: name, active, type, host, port, url, user, pass, vendor and sizeBytes. It binds every one of them from the entity. When the account is null, slots 3 to 10 are bound to null. Because SQL equality with NULL is never true, a null account can't match any row. A stale active flag can't match either, nor can any account field that has changed since the read. In all those cases the statement affects zero rows and no error is raised.

Name is the primary key, so it alone identifies the row. The fix is to reduce the WHERE clause to name only and bind only slot 1, which keeps the existing null and string handling for getName. That matches what deleteCloud does, so both delete paths agree. One alternative is to re-read the row before deleting. Another is to treat the extra columns as optimistic-concurrency checks. Neither fits. The caller wants the row gone, and nothing checks the affected-row count to report a conflict.

There are edge cases. With a null name, slot 1 is still bound to null and the delete matches nothing; that stays as it is. The account fields and active no longer affect deletion at all, so passing a null account now deletes by name. I should probably check that no caller relied on the fuller match to avoid deleting a row that had changed. The number of bound arguments must not exceed the placeholders, and after the change there is exactly one. Leaving the old bind calls for slots 2 to 10 would go past the single placeholder, so they have to go.

The test should read account "b" with queryAccountByName and then flip the active flag with updateActive(true). It should then call deleteAccount with the stale object and assert that queryCloudByName("b") returns null. That pins down exactly the scenario where the old ten-column match failed.